The edit screen for a photo post's description does not keep up with the reworked edit-post base and view model. It does not redraw the post's photo when the post loads or when the tag-people screen sends it back. The save button also stays tappable while the view model is still loading or saving. Editing should show the current photo with its people tags and block taps on save until the work is done.

Right now the fragment exposes `searchTagProfileViewModel` as an `override val`, scoped to the parent fragment, next to an overridden `audioRecorderViewModel`. The base it extends is changing. The Hilt base gains a constructor that takes the screen's own inflate function, and `PostFormBinding` gets extension properties so names like `shareButton` and `audioRecordView` resolve on the shared layout. The base probably now asks for the search view model through a getter and no longer through an overridable property, though I still need to check that. So I keep the parent-scoped property, make it private, and return it from `getSearchViewModel()`. That keeps one instance shared across sibling fragments, as the property's comment promises.

Nothing here shows the view model's `ContentDescription` stream, which it now publishes as `saveEventsRef`, reaching the view. I add `onContent` and pass it straight to `bindContent`. Doing that avoids a second binding path next to what the base already does. The loading state only matters for one control, so `onMultiplePhotos` sets `shareButton.isEnabled` to the inverse of the loading flag.

I still need to confirm where these handlers are collected. They are private, so something in this fragment has to subscribe to them. I also need to check that `onNavigation` still receives the view model's new `Navigation` type. A test should check three things: the share button is disabled while loading and enabled again afterwards, content pushed after returning from tag-people is rebound, and navigation pops the back stack.